The hash code of HomogeneousPoint is the truncated sum of its raw components, so scaled versions of the same point, like (1,2,1) and (2,4,2), hash differently. It goes stale after coordinates are reassigned. Equal points should share a hash, so hash-based collections work.

Today the constructor sets hash to the int-truncated sum dp1 + dp2 + dp3. A homogeneous point stays the same point when all three components are multiplied by a nonzero factor, but this sum changes with the factor. If equality is projective, as it probably is (that needs a check), equal points can land in different buckets. The method further down that reassigns p1, p2, p3 refreshes dp1..dp3 but never touches hash, so a mutated point keeps its old value.

I'll add one helper, computeHash, and call it from both the constructor and the update method. It divides dp1 and dp2 by dp3 and hashes the double bits in the style of Double.hashCode, combined with 31. Adding 0.0 turns -0.0 into +0.0, so they give the same bits. Points at infinity (dp3 == 0) all get 0, which is consistent but coarse. Tests should check that scaled copies hash the same and that the hash changes after a coordinate update.